The touch listener for the filter effect menu compares touch actions against the bare numbers 0, 1 and 3. A comment is needed to say what those mean. Readers should be able to see at a glance which gestures start and end an effect adjustment, without checking Android's constants.

Right now onTouch in FilterEffectTouchListener starts an adjustment when pressed is false and getAction() equals 0. It ends one when pressed is true and the action is 1 or 3. On start it calls the listener's onStart and disables the seek bar. On end it calls onEnd and enables the seek bar again. A comment maps those numbers to down, up and cancel. That works, but the meaning lives only in the comment. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, and cut the comment down to the part about the pressed flag.

Those constants have the same values, so the behaviour does not change. The pressed flag still pairs each start with exactly one end, and a repeated down or a stray up is still ignored. I'm keeping getAction() rather than switching to getActionMasked(), since for down, up and cancel the two return the same value. MotionEvent is probably already imported, since it is the onTouch parameter type, but that needs a check. A test should confirm that a down followed by a cancel fires onStart and onEnd once each, and re-enables the seek bar.